Several small helpers in the registration fragment store a value in a local variable only to return it on the next line. This adds noise that static analysis flags. The goal is to tidy these helpers, along with similar spots elsewhere, so they read cleanly and behave exactly as before.

In the registration fragment, the MAC helper gets the WifiManager and its WifiInfo. It then stores the result of APIUtil.StringMACToLong(wifiInfo.getMacAddress()) in a local `result` and returns it. GetPhoneNum returns null when the TelephonyManager is missing. Otherwise it stores getLine1Number() in `mPhoneNumber` and returns that. Neither local does anything, so I return the expressions directly. The null check on tMgr stays as it is. Returning the call result directly keeps the same order of evaluation and the same value, including a null line number, so callers should see no difference.

I'm doing the same cleanup in nearby classes. That covers unused SSID locals in iTekConnect, StringBuilder key building replaced by concatenation in FragmentSettings, and declarations split from their first assignment. Like this helper, those edits should change no behavior. Since there is no new behavior, there is no new test. Existing behavior, such as GetPhoneNum returning null without a telephony service, should keep passing.